The database entity classes declare their Parcelable CREATOR through an older shared creator type. The shared database package now has one creator that rebuilds an object from what DatabaseObject.writeToParcel writes. Every entity, including the workout plan, should use that single creator so parcelling stays consistent.

WorkoutPlanDb declares a public static CREATOR built from DatabaseObjectCreator, handing it WorkoutPlanDb.class. The new DatabaseCreator in com.drabedex.database is generic over DatabaseObject and implements Parcelable.Creator. Its createFromParcel reads a serializable from the parcel and casts it to the data class, and newArray makes a typed array by reflection. I am moving the entities onto that type, WorkoutPropertiesDb as well as this class. The import and the field declaration are the only edits here, and the CREATOR name stays, so Android still finds it by reflection. I keep the raw type the old field used rather than adding generics in this pass.

Any other subclass of DatabaseObject that still refers to DatabaseObjectCreator needs checking before the old class can go. A test should write a WorkoutPlanDb to a Parcel and read it back through CREATOR, checking that the type and fields survive. It should also check that newArray returns a WorkoutPlanDb array of the requested size.